Callers can already use the group tool to find the group that a chain of group values leads to and to list the values on a level of the group trees. What they cannot do is get the records under a group that a go-to (GoToInfo) addresses as an ordinary result set, with the columns of that group's records. Code that needs a group's data as rows currently has to walk the buffer itself. Please make it possible to ask for that result set directly. When the go-to addresses no group, the answer should be null. When the go-to needs no locating, the answer should cover the whole tree.

Today GroupTool does two things: it follows group values down to a group, and it collects the values a level takes. Neither gives back data. A group only knows record indexes through allRecords() and the buffer cursor it was built from. So anyone who wants the rows under a group addressed by a GoToInfo has to resolve the group, open a cursor, position records and read cells on their own. I want one static entry point on GroupTool that takes the tree root and the go-to and returns a ResultSetExt.

Resolving the group is simple. If info is null or does not need locating, I stay on the root. Otherwise I take getLocateValues(). When locateSingleValue() is set I use only the first value; otherwise I use all of them. At each level I scan the current node's subgroups and compare each one's group value with the existing same helper. If a level has no match, the node becomes null, the loop stops, and I return null. I assume that getLocateValues() is non-null whenever locating is needed; that probably needs a check against how GoToInfo is filled.

For the data itself I read from the found node's own buffer and fall back to the root's buffer when the node has none. The column layout comes from the cursor's record model, from getColDescs(). Each column becomes an Attribute built from its name, sqlType, precision, scale and nullable. I use a RelationPool over a RelationMetaData of those attributes, because ResultSetExt can wrap a pool. That is simpler than writing a separate ResultSet over the buffer.

For each index in node.allRecords(), I create a record on the cursor, position it, refresh it, and copy its cells into a row of length cols.length + 1, with column values starting at slot 1. Slot 0 is left empty. The pool probably expects a leading slot, which is worth confirming against how RelationPool reads rows. A null DbValue or one that isNull() becomes a Java null; anything else goes in through getObject(). If there is no cursor at all, I build an empty result with no columns instead of failing. Afterwards I call appendFinished() before wrapping the pool. The class comment grows to mention this third job, and the relational and GoToInfo imports come in.

A test should check the following. A null go-to, or one that needs no locating, returns every record of the tree. A multi-level locate reaches the right subgroup and returns only its records. locateSingleValue() follows only the first level. A value that matches nothing gives null. Column names and types follow the col descs. Null cells come out as SQL nulls.